Activities get the application singleton through App.getInstance() and use a tangle of overlapping helpers: getCurrentUser, setSignedInUser, isUserSignedIn, showToast, showToastMessage, showMessage. Callers should go through one consistent accessor for the signed-in user and for user-facing messages. That makes the API easier to follow and keeps it from drifting apart again.

In this coupons screen, onCreate reads the signed-in user through App.getInstance().getCurrentUser() to fill in credits. If the user is null, credits stays 0. The browser-launch path reports a missing browser with App.getInstance().showMessage(). Other activities mix showToast, showToastMessage and showMessage for the same kind of message, and use isUserSignedIn and setSignedInUser for sign-in state. The goal is a single surface: App.getContext() with getSigninUser, setSigninUser, isUserSignin and an overloaded showMessage that takes both a string and a resource id.

Here I switch both call sites to App.getContext(). The null-user branch and the resolveActivity check stay as they are, so behaviour should not change as long as getSigninUser returns what getCurrentUser did. The same rename runs through ShopActivity, SmartDeviceActivity, SigninActivity, HistorySearchActivity and others. App.getInstance().onSignin() in SigninActivity stays for now. Tests should check that credits still come from the signed-in user's score and that the no-browser message still appears.